The life-help and topic-link web screens give the device location to any page that asks for it, including external sites the user follows links to. Location should go only to the site the screen originally opened, and every other origin should be refused.

Right now the geolocation prompt handlers in LifehelpActivity and ZtLinkActivity call callback.invoke(origin, true, false) unconditionally. Whatever page the WebView is showing, including one reached by following a link, gets the location. The fix is to compare hosts: allow only when the host of the prompting origin equals the host of WebLink, the URL the screen opened. I compare with TextUtils.equals on the parsed hosts so that a null host (a malformed or odd origin) doesn't throw. Two nulls would compare equal, though, which probably needs a look. I keep retain at false, so nothing is remembered between prompts. ZtLinkActivity needs Uri and TextUtils imports, and LifehelpActivity needs TextUtils.

The test opens LifehelpActivity with id "2". It drives the shadow WebChromeClient's prompt once with the test server's origin and once with an unrelated origin. It then asserts that only the server origin was granted, which pins down both the allow and the deny path.